The active-rule dialog binding, DialogActiveRuleViewBinding, cannot inflate its own layout. Callers have to inflate dialog_active_rule_view by hand and bind it afterwards. The class should offer the usual way to get a bound instance straight from a LayoutInflater. The other dialog, fragment and item bindings should work the same way.

Right now DialogActiveRuleViewBinding is an abstract ViewDataBinding. It holds a closeButton ImageView and has a constructor, but nothing creates an instance from a layout. Any code that shows the active-rule dialog has to do the inflate-and-bind steps itself. I want a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with R.layout.dialog_active_rule_view, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A dialog's content view has no parent at inflate time, so I don't add a ViewGroup/attach variant here. Item bindings like ItemFriendBinding do need that variant, because their rows go into a RecyclerView parent.

For this to compile I need LayoutInflater, DataBindingUtil, and the app's R class from net.mmkj.lumao. I apply the same method to DialogErrorBinding and FragmentContainerBinding, and the ViewGroup/attach variant to the item bindings. A test should check that inflate returns a DialogActiveRuleViewBinding, that its root has no parent, and that closeButton is non-null.